The live-broadcast end-to-end test in LiveTest never touches the viewer-management panel on the live streaming page. Once the stream is pushed and the goods line is visible, the test goes straight to goods. A regression in the user panel would go unnoticed: its normal-user and muted-user tabs could fail to appear, or their lists could fail to populate. The test should open that panel, check that both tabs show up, and confirm that each list holds the expected number of users.

Today the scenario starts a live session. It waits for `btnCommit` to hide and `lineGoods` to show, then confirms that the server reports one running live titled 周末生鲜特惠专场. After that it clicks `lineHG` and checks the goods lists. The `lineUser` entry on `LiveStreamingPageActivity` is never exercised. That panel hosts `NormalUserFragment` and `ForbiddenUserFragment` under the "正常用户" and "禁言用户" tabs, so nothing currently checks that it opens or loads data.

I'll add the check right after the server confirms the running live and before the `lineHG` click, so the session is known to be up. I click `lineUser` and use the existing `shows` helper to assert both tab labels. For each fragment class, I find the instance through `fragments(live)`. The fragments probably expose no RecyclerView id I can rely on, so I walk the fragment's view tree breadth-first, level by level, with `generateSequence`, and take the first `RecyclerView`. This ties the lookup to the fragment, not to a view id that could be shared between tabs.

The assertion is that the adapter reports 8 items in each tab. That count is probably what the seeded test data returns for both lists. I still need to confirm it against the fixture, and to decide whether the lists load asynchronously. If they do, a `waitFor` around the count would be safer than a plain `assertEquals`. The fragment imports have to be added. Other code stays as it is. The rest of the flow, the `lineHG` click and the goods checks, continues unchanged afterwards.